The audio player screen is hard to read and maintain. The music-controls stub is set up with a bare -1, the click handler routes buttons through a variable called `i`, and the track-info code builds its callbacks and posted tasks from classes with numbered names like `Audio153416$16` that say nothing about their job. Anyone working on playback or the track-info dialog has to chase each of these to learn what it means. I want the same cleanup the sibling audio screens are getting: self-explaining names and constants, with no change in behaviour.

Today `onCreate` finds the `music_controls` ViewStub, gives it the `music_controls` layout and calls `setInflatedId(-1)`, so the inflated view keeps its own root id. A block comment already explains this, and a one-line comment just above the call, "Prevent issues with FindViewById()", adds nothing. The -1 is the value of `View.NO_ID`, so I'll use the named constant, mention it in the block comment, and drop the redundant line. The argument's value does not change, so inflation behaves the same: if `inflate()` returns null the stub is still hidden with `View.GONE`.

In `onClick` the result of `view.getId()` sits in a local named `i`, then runs through an if/else chain for `play`, `pause`, `stop`, `prev`, `next`, `indicator_shuffle` and `indicator_repeat`. Renaming it to `id` is purely local. I'll check that nothing else in that method already uses the name `id`, and I'll leave the branch order and bodies alone. The null check on `view`, the `audioService` checks and the `isPlayingCurrentPlaylist()` paths stay as they are.

The larger part is the track-info flow. The callbacks and runnables it uses are classes named with a dollar sign and a number, and it is unclear from those names what any of them does. From how they are used: `$16` is the `InfoCallback` handed to `MetadataFetchTask` for a live stream with a new URL; `$17` is the callback for tag reading, used for both the `AssetInfoTask` and the non-asset path; `$18` is posted to the handler with the item when the fetch can't start, so the dialog shows the item's own info; `$19` is posted when there is nothing to fetch, and it removes the dialog as a failure. So the names become `Audio153416StreamInfoCallback`, `Audio153416TagInfoCallback`, `Audio153416ShowItemInfo` and `Audio153416TrackInfoFailed`. I'm keeping the per-activity prefix and the top-level class form rather than turning them into nested or anonymous classes. The constructors take the activity and, where needed, the item, and the other audio activities take the same approach, so the naming stays consistent across screens.

Renaming only the call sites breaks the build. Each of those four classes has to be renamed where it is declared, and any other place that references the old names needs to be updated too. I'll search the project for `Audio153416$` to catch them all. The constructor signatures must stay as they are, because the call sites pass `(this, item)` or just `(this)`.

On edge cases, the comments around the posted runnables matter. `showTrackInfo` removes dialog 3 while this code is still preparing it, which is why the failure and the nothing-to-fetch close are posted and not run directly. Renaming must not turn a post into a direct call. The `handler != null` guards, and the setting of `pendingItem` and `pendingTask` before the tasks run, stay as they are.

What a test should pin down is that nothing observable changes. The music controls should still inflate and be found by their own ids. Each control button should still send the same intent or toggle the same mode, including the "no playlist" toast on prev and next. The track-info dialog should still follow the same three paths: stream metadata, asset or file tags, and the posted fallbacks for a failed or empty fetch. A successful compile with no remaining references to the old numbered class names is the first check.